The Baidu transfers test deletes a task by clicking the row's hidden Delete directly. A user can't do that: they must swipe the row open first, and today tapping the revealed Delete on an open row does not reliably delete anything. The test also trusts the on-screen list rather than the netdisk's own task list. And when the drive holds a token the netdisk never issued, the user can land on the sign-in screen twice. The test should exercise the real swipe and tap, confirm the netdisk itself dropped the task, and require exactly one sign-in screen.

The job test currently finds the "song.mp3" row and calls performClick on its delTv. That proves the Delete handler works, but not that a finger can reach it. The view is clicked whether or not the row ever slid open. After the click, the test only checks the transfers screen's texts, so a row removed locally without any request to the netdisk would still pass. The refused-token step asserts that BaiduLoginActivity was started and the list is finishing, but it never checks whether a second sign-in follows.

There are two real problems behind this. First, once a row is swiped open, the ItemTouchHelper sees the next touch and starts a new swipe on that row, so a tap on the revealed Delete never becomes a click. The slide helper needs to take gestures that begin while a row is open: a tap on the revealed action clicks it, and any other touch closes the row. Second, BaiduFileListActivity's loadNetData asks for the user info and lists the root at the same time. With a refused token, both calls fail, and probably each one sends the user to sign in. Listing the root from userInfoReturn, only once the account has answered, leaves a single failure path. The null check on mUseInfoImpl there keeps a cached answer, delivered while mUseInfoImpl is still being built, from listing early.

In the test I want to drive the gesture through the RecyclerView's dispatchTouchEvent, not the row, so that item touch listeners and ItemTouchHelper see it the way they would on a device. The swipe starts 20 px inside the right edge at the row's vertical middle, moves left 40 px at a time over ten steps, and lifts at 400 px from the start. The helper applies the slide while the list draws, so I keep drawing the list into an offscreen bitmap for about a second to let it settle. Then I assert that contentLayout's translationX equals minus the Delete's width, within half a pixel. That pins down "open by exactly the action's width" instead of a partial drag. The tap is a down and an up at the same point, centred over where the Delete sits at the list's right edge. That stays well inside the touch slop the open-row handling uses to tell a tap from a drag.

After the list shows one task done, I also query the netdisk's progress endpoint directly with OkHttp and BaiduUtils.mCommParameter. I assert that report.pdf is still there and song.mp3 is not. That ties the swipe and tap to an actual cancel on the server, not just a UI removal.

For the single sign-in, the test waits two seconds after the first login intent, then asserts that getNextStartedActivity on the refused activity returns null. The earlier intent was already taken from the shadow, so any later start would show up here. Two seconds is a judgement call, but it should be long enough for the second failing call to come back if it still existed.

The class comment should now describe the delete as happening through the swiped row's Delete, leading to one sign-in screen. The new imports are Bitmap, Canvas, MotionEvent, assertNull and BaiduUtils. The transfer-row and title-bar label changes elsewhere don't affect what this test asserts.